The app's request and reply codes are written as bare numbers (517, 207, 511, 206 and more) in every screen. Each screen passes one of these to config.SendHttp and then matches the same number in its handler. A wrong number in either place fails quietly and the reply is ignored, and no reader can tell which number means which command. The codes should be named in one shared place so that every sender and handler uses the same name.

In this anti-burglar screen, getAntiBurglar sends a query carrying only the device serial with code 517, and the handler matches case 517 to dismiss the progress dialog and call AnalyRandom. setData sends with 207, and case 207 dismisses the dialog and finishes the screen. Other screens do the same with 200, 201, 202, 204, 205, 206, 510, 511, 512 and 515. If a number is mistyped on only one side, nothing catches it. I want named constants grouped under config.cmd, so that here 517 becomes GET_RANDOM and 207 becomes CTRL_RANDOM. A nested holder of compile-time int constants is better than an enum here because Java switch labels on msg.what must be constant expressions. That means each field has to be static final int with a constant-expression initializer.

The values must not change, because the device side probably reads them as command identifiers. Each constant should equal its old number exactly. Local codes such as 1011 and 1100, which are handler-only messages, still need a look before I decide whether they belong. Every sender and handler across the screens has to change at the same time, and any comments that quote the old numbers still need a look. A check should show each constant equal to its former literal and that each SendHttp code still matches its case label.